The encoding detection in the XML parser breaks on odd input. It can throw, or pick up an "encoding=" that is not in the XML declaration, when the quote is missing or unclosed, the text is cut short, or the word appears later in the document. It should only read a properly quoted encoding from a real declaration, and otherwise leave the current encoding unchanged.

Right now detectEncoding decodes up to the first 128 bytes into a string and finds "encoding=". It takes the character at position + 9 as the quote and looks for its next occurrence from position + 10 on, then stores the text in between. This goes wrong in several ways. If "encoding=" sits at the very end of the header, substring(position + 9, position + 10) or substring(position + 10) can throw. If no closing quote follows, indexOf returns -1 and substring(0, -1) throws. The match is never checked to be inside an XML declaration at all, so element text or an attribute within the first 128 bytes could set the encoding. Any character is accepted as the quote.

My fix only trusts a match inside a declaration. The header has to start with "<?xml", and I take the index of "?>" as the end. The value must start before that end, the quote must be a double or single quote, and the closing quote must be found after position + 10 and before the end. If any check fails, I leave encoding as it is instead of throwing. Because the closing quote has to be strictly past position + 10, an empty value like encoding="" is also left alone. Tests should cover a normal double-quoted and single-quoted declaration, an unclosed quote, an unquoted value, "encoding=" only in the body, no declaration, a declaration that starts late, and a header cut off at 128 bytes before "?>". None of these should throw.